The competition-lite tab fragment still points at the old constants package (`common.core`) and reaches the base URL and connectivity check through an `appUtils` reference. The rest of the fragments are moving to the shared `base.util` package and the common `helper` object. Until this fragment follows, the codebase is split between two ways of doing the same thing, and the fragment may stop compiling once the old package and reference go away. The standings, last/next standings, fixtures and stats fetches should keep their behaviour, building the same URLs and skipping the fetch when offline.

This fragment runs four background fetch tasks. Each one builds a URL from a base URL plus a path and the competition id, then checks connectivity before trying the download. The standings task uses `url_stan` with the id and ".gz". The last/next task uses `url_stan` with the id and "_lt.gz". The fixtures task uses `url_fix`. The stats task uses `statsUrlPath`. All four get the base URL from `appUtils.getBaseUrl()` and gate the network work on `appUtils.isOnline(getActivity())`. When that check fails nothing is fetched, and in the standings case the comments say the lists stay as they were reset. The file also imports `AppConstants` from `com.sydarix.brazil.common.core`.

The need is consistency with the refactor happening around it. Sibling fragments such as the team tab, the full competition tab and the teams list now import `AppConstants` from `com.sydarix.brazil.base.util`. They call `helper.getBaseUrl()` and `helper.isOnline(...)`, where before they used `utils`, `config` or similar local names. This fragment is the odd one out. If the old package or the `appUtils` field is removed, it breaks.

So I switch the import to `base.util.AppConstants` and replace each `appUtils.getBaseUrl()` and `appUtils.isOnline(...)` with the matching calls on `helper`. I could instead keep a local `appUtils` alias pointing at the helper, but that keeps the naming inconsistency the other fragments are dropping, so I won't. Everything else stays untouched: the URL suffixes, the retry loop of up to two attempts, and the `GZIPInputStream` handling.

Before this compiles I still need to confirm three things. First, that `Fragment_Parent` or this class exposes `helper`. Second, that `helper` has `getBaseUrl()` and `isOnline(Activity)` with the same semantics, because the other fragments use those names but I should check the signatures. Third, that `AppConstants` in `base.util` defines whatever constants this file uses. Any other `appUtils` use in the parts of the file I'm not editing also needs a search. A useful test is that each task builds the identical URL for a given competition id, for example "123.gz" versus "123_lt.gz", and that no fetch happens when `isOnline` reports false.